On Android 11 and later, scanning a path under Android/data or Android/obb should hand off to the project's single document-URI tree scan task. The scan tasks currently use inconsistent class and field names, so this scanning code no longer lines up.

Today, when the path is non-empty, the SDK is R or newer and StorageAccessUtils.containsAndroidDataOrObbPath matches, the task first checks hasAndroidDataPermission. Otherwise it computes a depth offset from the normalized path with FileUtils.getPathDepthOffset and posts a SafTreeScanTask with the scan task, taskType, dataContainer, rootUri and that offset. It always returns after that, so java.io.File is never used for these paths. The document-tree walk now lives in UriScanTask. Its constructor takes the same scanTask, type, dataContainer, treeUri and level arguments. Sibling tasks are also being moved to the shared names scanTask, taskType, stopped, level and treeUri. So I point this hand-off, and the comment above it, at UriScanTask.

I could keep a thin SafTreeScanTask subclass as a forwarder, but that just keeps two names for one walk. I still need to check that UriScanTask treats level the way depthOffset expects, so the depth limit still counts from the top of storage, and that it handles a null container. A test should pin three cases. On R+ with permission, a data or obb path queues exactly one UriScanTask with rootUri and the computed offset. Without permission, nothing is queued. Below R, the path is not handed off.